The app-module fragment, which shows the top strip of installed apps, the categorised side grid, search and drag-to-reorder, no longer builds against the shared fragment base class, adapters and layouts that the rest of the app now uses. The sibling app-store, news and home fragments have already been brought in line. This one needs the same treatment so the module compiles again. Every user-visible behaviour must stay as it is: installed marking, search results with the empty view, the left-column selection that follows scrolling, drag reordering, and saving common apps.

The fragment reaches its view model everywhere through `mViewModel`. It queries default apps, the filtered search, the dictionary list and the common-apps save through it, and passes it to `AppGridAdapter` and `ModuleGroupAdapter.init`. The news fragment now uses a `viewModel` accessor from the base class, so this fragment probably refers to a member that no longer exists. I'll rename every use to `viewModel` and leave the call order and observers alone. In `observeInstalledApps` I'll keep the first call's `?.` chain as it stands, because this is a migration and not a cleanup.

Other pieces have the same kind of drift. The bean marks itself installed through a Kotlin property, as the app-store fragment's `bean.installed = 1` shows, so `setInstalled(1)` becomes `installed = 1`. `leftAdapter`'s selection is read and written through a `selectedPosition` property, so its getter and setter calls become property access. `AppGridAdapter`'s constructor parameter for the view model is now named `viewModeltemp`. The name is unclear to me, but the call uses a named argument, so it has to match. `ItemLongClickListener` is now something I have to instantiate with `()`, which probably means an abstract class and not an interface. The anonymous object needs the constructor call or it won't compile.

The search view is a separate case. Kotlin probably can't treat `isIconifiedByDefault` as a property here, because the framework getter is spelled differently from the setter. I'll call `setIconifiedByDefault(true)` explicitly, as the app-store fragment now does. The query hint, the click-to-expand handler and the listeners stay as they are.

The layout id changes from `fragment_module_layout` to `fm_appstore_child`. This needs a real look before I trust it. The binding code reads `binding.topList`, `binding.sideList` and `binding.bottomList`. The search header looks up `R.id.searchview` and `R.id.emptyView`. Those views have to exist in the new layout, and the layout should line up with the `HomeBaseBinding` type the class declares. Otherwise the first inflate will fail at runtime even though the code compiles. I can't verify that from this class alone, so it's the first thing I'll check.

Some behaviour must come through unchanged. In `observeInstalledApps`, a non-empty result marks every app installed, publishes the list to `getAppList()`, resets the repository's installed flags and then inserts all the apps. An empty result touches nothing. The app-list observer still refills the default adapter and still attaches the same `ItemTouchHelper` on every emission. Both dictionary adapters still receive the same list, keyed on `applyMode`. The scroll handler still copies the first visible middle position into the left selection when it differs. That includes `RecyclerView.NO_POSITION` on an empty list, and after that update it scrolls `bottomList` to the selected position. Saving still rewrites the repository only after the save call emits.

For tests, I want a fragment-level check that inflating with the new layout succeeds and that the three lists are wired. Feeding a non-empty default-app list should leave every item with `installed == 1` and the same list in the app-list LiveData. Feeding an empty list should leave the repository untouched. A filtered search that returns nothing should show the empty view, and a non-empty result should hide it. Scrolling the middle list should move the left selection to the first visible item. Long-pressing an item in the side grid should start a drag. The adapter wiring, with the view model passed under its new parameter name, deserves a quick check that `ModuleGroupAdapter` still receives the same instance.